The settings screens keep their remembered UI state (selected journal, option toggles, limit text, menu and dialog visibility, app icon, backup and picker flags, and the custom paper drag offsets) in holders cast to internal types with unclear names such as `X.Z_2` and `X.c0_2`. The float offsets are read through an opaque `h()` call. This makes the screens hard to read and review. I want these holders typed as the public Compose runtime state interfaces, with floats read through their public property, so the intent is clear. Behaviour must stay exactly the same.

Each composable in this file follows the same pattern. It pulls a slot from the composer with `A4.k.h` or `composer.M()`. If the slot equals the empty sentinel, it creates a holder and stores it with `composer.h0`. It then casts the result to a local type. Holders from `X.e_2.S(value, policy)` are cast to `X.Z_2`. The two paper offsets come from `X.e_2.P(...)`, are cast to `X.c0_2`, and are read with `h()` when building the `CustomPaper` preview. None of these names say what the object is, so a reader has to guess that `selectedJournalKey` or `dialogVisible` is observable mutable state.

`X.e_2.S` probably creates a general mutable state with a snapshot policy, and `X.e_2.P` probably creates a float state. That makes `MutableState` and `MutableFloatState` from `androidx.compose.runtime` the natural public types to cast to. I still need to confirm that the objects these factories return implement those interfaces. Otherwise the new casts would fail at runtime on the first composition.

For the general holders I am using `MutableState<Any?>` rather than a precise type argument per variable. The stored values differ: null for the selected key, Booleans for toggles and dialogs, a String for the limit text, an icon from `AppIconResolver.fromContext`. The cast is unchecked under erasure either way, so a single `Any?` form keeps the sites uniform and adds no false guarantee. Callers that need a Boolean or String already cast at the point of use, or will need to. Narrowing each one is a later cleanup and does not belong in this rename. For the offsets, the specialised float interface avoids boxing, and `floatValue` should be the same read that `h()` performed.

Changing the declared type means every later use of these locals must go through the public API. Any place that reads or writes them through old single-letter members has to become `.value` for the general holders or `.floatValue` for the floats. I need to check each use of `selectedJournalKey`, `limitText`, `menuExpanded`, `showDialog`, `showBackupDialog`, `showJournalPicker`, `pickerResult`, `appIcon` and the offset states further down the file, and every lambda that captures them. The composer keys, the empty-sentinel checks, the `composer.q(false)` groupings and the policies passed in all stay as they are. This is purely a typing change.

The same retyping applies elsewhere in the project. In `UiUtils`, the date, pending-entry, saved-state and overlay holders get the same treatment, and the provided-locals array becomes `ProvidedValue<*>`. `cooldownLoop` takes a `MutableIntState` and reads and writes `intValue` instead of `h()` and `i(...)`. Its documented edge case must still hold: a value of zero or less at entry returns at once without any delay. Other files with the same pattern probably need the same pass so the types stay consistent.

Tests should show that behaviour is unchanged. Composing each settings screen once must not throw a cast exception. Dragging the custom paper should update the preview through the live offset values before anything is saved. Toggling the dialogs and pickers should still show and hide them. For `cooldownLoop`, one test should check that it counts a positive value down to zero in one-second steps. Another should check that a starting value of zero or a negative number returns immediately.